The zoom pulse animation in the fragment scales both axes together, but its variable names suggest otherwise. The combined sets are called `xAnim` and `yAnim`, which reads as if one set animates X and the other Y. Readers and maintainers are misled about what the pulse does. The names should describe the actual up and down phases, and behaviour must not change.

In `startZoomAnimation`, `pulseUp` and `pulseDown` animate `scaleX` from 0.95 to 1.1 and back, 800 ms each. `pulseUpY` and `pulseDownY` handle the Y axis. The comment says both axes run together, and the code agrees. `xAnim` plays `pulseUp` with `pulseUpY`, so it is really the grow phase on both axes. `yAnim` plays `pulseDown` with `pulseDownY`, so it is the shrink phase. `fullAnim` plays them one after the other. The names suggest a split by axis and contradict both the comment and the actual behaviour. `pulseUp` is also asymmetric with its Y counterpart.

I'll rename the X animators to `pulseUpX` and `pulseDownX` to match `pulseUpY` and `pulseDownY`. The two sets become `scaleUp` and `scaleDown`, which names them by phase, and `fullAnim` sequences those. I'm not restructuring into a single set with property value holders. That would change how the animators are built, and this is purely a readability fix. All names are local to the function, so nothing else needs updating. Values, durations and the listener stay as they are. A test would at most confirm the view still pulses through the same scale range in both axes. Behaviour should be identical.